The close icon on the achievements/rewards bottom sheet in the client wallet screen either announces nothing useful to screen readers or does not close the sheet reliably. It should be announced as "close", and tapping it should dismiss the sheet. That way users, including those relying on accessibility services, can leave the rewards view after taking a reward.

The existing wallet screens test in ClientWalletScreensTest goes as far as taking a reward. It waits until the taken label reads "100 UAH cashback" and checks that the bank client's rewards_status records "cb100" as the selected reward code. Nothing checks what happens to the achievements sheet afterwards. So the imageClose view inside bottomSheetAchieves could lack a content description, or fail to hide the sheet, and no test would notice. I am extending that same test, since the sheet is already open with a reward selected, which is exactly the state a user closes it from.

The test should pin down two things. First, close.getContentDescription() equals the app's R.string.close, compared against main.getString rather than a literal so it follows localisation. Second, after Screens.tap on the icon, BottomSheetBehavior.from(sheet) reaches STATE_HIDDEN. That state is reached through an animation, so I use await instead of an immediate assert. If the layout or click handler does not provide this yet, it probably needs a look in the sheet's setup code.